The field in AnimDrawController that holds its AnimTicker is called `controller`. Inside a class that is itself a controller, the name is confusing when reading start() and stop(). It should be renamed to say that it is the ticker, with no change in behaviour.

AnimDrawController builds an AnimTicker in its private constructor, passing itself twice. It stores the ticker in a private field named `controller`. The public start(int duration) and stop() methods just forward to that field. The name collides with the class's own role. A reader who sees `controller.start(duration)` inside AnimDrawController might think it recurses or calls some other controller. The constructor comment about create() building "the controller" on the main thread adds to the ambiguity. I rename the field to `ticker` so it matches its type. I leave the class name and the public methods alone, because callers depend on those names.

The field is private, so the rename stays inside this class: the constructor, start() and stop(). No other file needs a look for anything that refers to this field by name, since a private field cannot be named outside this class. No behaviour changes, so existing start/stop tests should pass unchanged. At most, a test could confirm that start and stop still reach the ticker.